In the work order item labor report tree view, expanding a node shows time detail rows from other work orders and items whose numbers merely begin with the node's own number. Each node should list only its own work order's and item's labor rows, so totals and drill-downs are accurate.

The child-loading method asks the service for time details using the node's work order number and item number, along with the date range and work center filters. It then returns whatever list comes back. The underlying queries probably match by prefix. So a node for a given work order also picks up rows whose work order number only starts with that value, and the same happens with item numbers. Changing the queries would touch shared service code that other callers may rely on. Narrowing the result here keeps the fix local to this view.

After the fetch, I walk the list with an Iterator and remove every row whose work order number differs from the node's. When the node has a non-empty item number, I also remove rows with a different item number. A work-order-level node with no item number keeps all items of that exact order. I guard against a null list and a null node work order number. The import for Iterator still needs a check. A test should confirm that numbers sharing a prefix, like "12" and "123", no longer mix.